CrashReporterUtil no longer compiles against BuildConfigUtil. Its debug check is now exposed as a function, but the four throwDebugAndLogProd overloads still read it as a property. The file needs to build again, and the behaviour must stay the same: debug builds throw through CrashReporter, and production builds log a non-fatal. The wider module changes alongside this cannot land until it does.

Each of the four throwDebugAndLogProd overloads in CrashReporterUtil branches on BuildConfigUtil.isDebugConfigEnabled. When it is false, the overload logs a non-fatal through logNonFatal or logNonFatalException, passing the string resource and any LogArg varargs. When it is true, it goes into CrashReporter.run. BuildConfigUtil now presents isDebugConfigEnabled as a function, so every one of these property reads fails to compile.

The fix is to change each read into a call, isDebugConfigEnabled(), and leave the branch logic alone. The negation and the order of the branches stay as they are. I could add a local property wrapper here to keep the old spelling, but that would hide a call that may not be constant, so I'd rather have callers show the invocation. I still need to check the rest of the module for other places that read it as a property. The adapter code in TwitchSectionAdapter is being adjusted for renamed ItemRemoved parameters in the same change, but that is unrelated to this file. A test should stub the debug flag both ways for each overload. It should show that the non-debug path logs the non-fatal with its arguments unchanged, and that the debug path reaches CrashReporter.